When a new progress note is created from a patient's page, it does not get saved for that patient. A note with no new pictures also always goes through the picture-upload path. A new note should be saved against the patient it was opened for, whether or not it has pictures.

Today ModifyCaseReportActivity never reads a patient id from its intent. It only sets fromPatient under some condition, so patientId probably stays at its default when the screen is opened for a new note. In onClick, action 1 always calls getQiNiuUpLoadTokenRequest(3, 0, ""), even when newPics is empty. A text-only note therefore goes through the token request first and never calls editProgressNoteRequest directly. To fix it, I read a "patientId" extra when one is present. It arrives as a string, the same way PatientDetailV4Activity passes it to CreateCaseReportActivity, so I parse it with Integer.parseInt instead of reading an int extra. Action 1 should then follow the same rule as action 3: upload first only when newPics is non-empty, otherwise call editProgressNoteRequest(1) directly. The comment in onClick needs updating to match.

For the test, I store one doc type, then open the screen with action 1 and patientId "5". I type some words and tap tv_action. The test should check that the progressNote body sent to /api/patient/editprogressnote carries patientID 5.